The chat screen handles too few message kinds. Voice messages, pushed articles, dice and poker expressions, and shared links or pictures all show up as unknown or wrong bubbles. The "+" panel offers only picture and contact card, so a user cannot send a voice message. The group info loaded when a group chat opens sets the title and is then thrown away, so other parts of the app cannot look the group up. Each of these message kinds should get its proper bubble, voice should be sendable from the panel, and the group data should stay available after the chat loads it.

In ChatUIView the holder lookup works by msgType. Text and TA go to TextHolder, Image to MsgViewHolderPicture and Card to MsgViewHolderPersonCard. For a Custom message it only checks whether the data contains "caller_name": if so it uses MsgVHTextTip, and every other case goes to MsgViewHolderUnknown. Anything else goes to MsgViewHolderTip when msgType is at least the Tip value, and otherwise to the unknown holder. Audio has no branch of its own, so it probably lands in the unknown bubble. Custom messages from the server carry their attachment kind in the custom elem's extension. The code never reads it, so a push article or a dice roll looks the same as real garbage.

My first step is to give Audio its own branch and route it to MsgVHForwardAudio. That holder currently only draws the forwarded variant from an empty map and attaches a click listener that does nothing. I am reworking it separately: it will show the sound duration, play the source URL through SPlayer, and use the skinned forwarded layout only when the message really is forwarded. For Custom messages I am adding a small customHolder function that takes the extension and the data. I keep the "caller_name" check first so that call tips are handled exactly as before. After that, "3" is a system push. Its JSON becomes a SystemPush, and tpl_type "2" selects the picture-text holder while any other value selects the plain message-push holder. "9" is an expression: a CustomExpressionMsg with type 4 is poker, and any other type is dice. "26" and "27", shared links and shared web images, go to TextHolder for now. Everything else stays unknown. I am keeping this as a single `when` on strings. Dispatching on a parsed attachment object would mean parsing every custom message up front, and the only extra detail needed is a single field for two of the types.

Edge cases come next. If the JSON cannot be parsed, Json.from gives null, so the `?.` comparison is false. A broken push then falls back to the plain message-push holder, and a broken expression falls back to dice. Both still render as bubbles of roughly the right kind. A null customElem gives a null extension, which hits the else branch unless the data contains "caller_name". MsgViewHolderPushPictureText must read its map from the custom elem's data instead of an empty HashMap, or the new route will show a blank card.

For sending, I am adding a VoiceCommandItem with R.drawable.command_voice and the label "语音" to the command list, next to picture and contact card. Because the list now holds mixed item types, I am dropping the explicit type argument on listOf and letting it be inferred. The grid stays at 4 columns, so three items still fit on one row.

In the group branch, the result of getGroupsInfo now also goes into TeamDataCache.addOrUpdateTeam before the title is set. The cache keeps a team only when its orgInfo is non-null, so a partial result will not be stored. RecentContactsControl.getExtServer reads this cache, which means a circle group's ext server becomes available only after its chat has been opened once. I should check whether anything needs it earlier than that.

A test should pin down the holder for each pair of extension and data. "caller_name" must win over any extension. Type "3" with tpl_type "2" gives picture-text, and "3" with anything else or with bad JSON gives message-push. Type "9" with type 4 gives poker, and otherwise dice. "26" and "27" give TextHolder, and an unknown or null extension gives the unknown holder. Audio must map to MsgVHForwardAudio. A second test should check that a fetched team with orgInfo can be looked up by its id afterwards.